The adjacent-decorator check in AdjacentDecoratorRestriction leaks pooled neighbour tiles. Whenever it returns false early (an unwanted decorator is found, or a required decorator is missing or absent), the remaining neighbour tiles it fetched are never released. Over many placement checks this drains the tile pool. Every neighbour tile should be released exactly once, whatever the result.

The restriction gets a list of neighbour Tile objects and walks them, looking at each tile's decorators. The paths that run to the end presumably release each tile, but the early `return false` branches just leave. In the second loop those are the "found a decorator we don't want" branch, the "full set of decorators, no match" branch, and the "no decorators present" branch. Every tile not yet handled stays acquired. Tile.release() suggests pooling, so the leak probably matters.

I'll add a small static helper that releases tiles from a start index to the end of the list, and call it before each early return. In the second loop, the index-based calls start at i + 1. That only balances if tile i was already released in that iteration before the return, so I need to confirm this before relying on it. The early return in the earlier loop releases from 0, on the reading that no tile has been released at that point, which also needs a check. I'd rather use explicit index ranges than a try/finally over the whole list, because that would double-release tiles the loop already frees. A test should count acquire and release calls for each early-false case and for the true case, and check they match with no double release.